The About settings screen no longer matches the APIs it depends on. The base preference fragment now exposes the "service connected" state differently, the implant information model exposes its supported flag and model description as properties, and the extended preference's content description is now set as a property. The About screen has to build against these current shapes again and behave exactly as before. The mode sent to the presenter, the flag passed when opening sub-settings, the implant info visibility and summaries, and the accessibility descriptions should all stay the same.

Right now the About fragment reads `isServiceConnected` as a plain property in two places: when it calls `presenter.setMode` during setup, and when `showSetting` starts `SettingsActivity`. It also calls `information?.isSupported()` and `information?.getModelDescription()` on the `ImplantInformationValue`, and it calls `setContentDescription(...)` both on the serial preference and on the `ExtendedPreference` in the field helper. The connected state probably now comes from the base fragment as a function, and the other members are probably now properties. If so, these call sites are the mismatch. I'm changing each one to the new form. I'm not adding compatibility accessors to the base class or the model, because that would leave two ways to reach the same value. The sibling fragments (settings, device settings, audio streaming) use the connected flag the same way, so I'm updating their `setMode` and `SettingsActivity.start` calls the same way.

The behaviour has to stay exactly as it is. A null `information` must still count as unsupported, and `information?.isSupported == true` keeps that, because null compares unequal to true. In that case only the "unavailable" entry shows and the log prints "<null>". The serial block uses `?.serial.let`, with no safe call before `let`, so the lambda still runs when the serial is null. The summary becomes null and `spacingBetweenChars` is skipped by its own `?.`, which leaves a null content description, the same as today. The connected value still comes from the arguments that `newInstance` sets, where it defaults to true.

A test should open the About screen with no arguments and check that the presenter receives connected = true. It should use a null implant and check that only the unavailable entry is visible. It should use a smart implant and check that the model summary, firmware and serial appear, and that the serial's content description has its characters spaced apart.